PokeBikeItemData.getOwner spells out java.util.Optional in full in its signature and in every return, which is noisy and doesn't match how the rest of the code base refers to common types. Tidy it to use the short name, with no change in behavior.

Today getOwner reads BIKE_OWNER_TAG from the stack's tag and returns java.util.Optional.empty() when the string is blank. Otherwise it tries UUID.fromString, returns java.util.Optional.of on success and java.util.Optional.empty() on IllegalArgumentException. The logic is fine. It is only the four fully qualified Optional references that clutter a short method. The same kind of cleanup is being done in BikeEntity for @Nullable and in BikeRenderer for VertexConsumer, so this fits the sweep.

I will write plain Optional everywhere in the method. For that to compile, the file needs an import of java.util.Optional, so I still need to check that the import exists and that no other Optional type is imported. UUID is already used unqualified, so its import is fine. Nothing else changes: blank tags and malformed UUIDs still give an empty result. The existing tests for absent, blank, malformed and valid owner IDs should pass unchanged and need no new cases.